The WebRequest class is hard to read because several public and protected methods take single-letter parameters: setUserSession(b), getSession(b), setPushMessage(s) and setUserMessage(s). Callers and IDE hints get no clue what those arguments mean. The loop that copies parameter values into the per-key vector is also roundabout, with redundant local aliases. I want these signatures and that loop to read clearly, with no change in behaviour. This is a readability cleanup so the class is easier to maintain and use.

Today setUserSession stores a boolean in _bUserSession. getSession passes its boolean straight to super.getSession, either directly when isUseSession() is true or when lazily wrapping the result in a WebBIZSession. setPushMessage and setUserMessage remove the "__PUSH_MSG__" or "__USER_MSG__" attribute when given null and set it otherwise. None of this is wrong. The parameter names just hide intent. The getSession argument follows the servlet convention, so I'll call it create. The session flag becomes useSession to match isUseSession(), and the string arguments become message.

In the parameter-storing method, the code copies values into valueArray, caches values.length into count, and pulls each element into a temporary before vect.add. All three locals are noise. An indexed loop over values that adds values[i] directly does exactly the same work. I'm keeping an indexed loop rather than switching to an enhanced for or Collections.addAll. That keeps the change minimal and obviously equivalent, and it sits next to the values[0] access that follows for _jexData. An empty values array behaves the same afterwards: the loop runs zero times, and the later values[0] access is untouched either way.

Renaming parameters doesn't affect callers in Java, so nothing else needs to change. Existing tests should still pass unchanged. If I add any, they should check a few things. Both message setters should remove the attribute on null and set it otherwise. getSession(create) should forward the flag in both the use-session and wrapped paths. The parameter vector should hold every supplied value in order.